Opening a booking or the login screen through the Navigator helpers differs from the dedicated booking and login actions. Tapping a booking inside BookingActivity stacks another BookingActivity, and login opens only from MainActivity. Both should behave the same wherever they are triggered.

Today `Navigator.showBooking` builds its own intent with "ID", "TITLE" and "CONTENT_TYPE" extras and always starts a new BookingActivity for request code 500. `ShowBookingAction` instead swaps a `BookingFragment` into R.id.content when already inside BookingActivity, and otherwise passes a `BookingEntity` under "BOOKING". `showLogin` only acts when the context resolves to MainActivity. I want both throttled helpers to hand `lastClickTime.delay` the action objects, rather than keeping the duplicated code paths alongside the actions. BookingActivity probably reads "BOOKING", but that still needs a look.

The actions also have to follow Navigator's reshaped API. `getActivity` and `requireActivity` are called as context extensions through `with(Navigator)`, and `replaceFragment` takes `containerId`. In the else branch I reuse the already-resolved `activity` instead of resolving it a second time. A null activity still launches nothing. Tests should pin three cases, each under request code 500: the fragment swap inside BookingActivity, the intent start elsewhere, and the no-op when there is no activity.